The Today card manager sheet's callbacks that are routed through ReaderRunnableLambda are still kept out of the build, along with the other screens' branches. As a result, actions on the manager sheet that depend on them do nothing. I want those branches back in invoke's when so the Today card manager behaves as intended, without exposing its internals beyond the module.

VitaBridgeTodayManagerSheet keeps each session in a private nested class Sheet. Its stored state is all private: prefs, the layout pair read from readTodayLayout, the derived selection and plans, the onChanged callback, and showSelection, which resolves the card layout and diffs it against adapter.order and adapter.enabled. ReaderRunnableLambda is a separate class in the same package that dispatches on classId, and the Today manager branch I'm bringing back imports VitaBridgeTodayManagerSheet.Sheet, SavedTodayPlan and TodayPreset. It probably needs to read and replace the sheet's layout, persist through prefs, redraw with showSelection and fire onChanged. None of that compiles while those members are private.

One option is to add a dedicated public method on Sheet and have the branch call only that. But the branch is written against the sheet's members directly, so the smaller step is to make Sheet and those specific members internal. That keeps them inside the module and leaves the dialog and other helpers private. Because layout is a var, any outside writer has to replace the pair as a whole and never mutate it, so that selection and plans keep describing the same stored state. It should also call showSelection after assigning, so the move and change diff runs against the old adapter state. A test should pin down a few things after the branch runs: stored prefs and layout agree, the shown order and enabled state match the new selection, onChanged fires when set, and hasUnsavedChanges stays false for a working copy that matches storage.